The main screen's presenter still depends on the authentication repository from the old `mf` package. The other presenters are moving to interfaces in the `domain` layer, so this one is left behind. It ties the main screen to a concrete data-layer module and keeps that module on the injection path. The main screen only needs to sign the user out. It should depend on a narrow domain-level abstraction for that, so the `mf` dependency can be dropped here without changing how the presenter is built or injected.

Today `MainPresenterMembersInjector` imports `mf.AuthRepository` and holds a `Provider<AuthRepository>` in `authRepositoryProvider`. That provider is the last argument of both the constructor and the static `create` factory. The static `injectAuthRepository(MainPresenter, AuthRepository)` assigns the value to `presenter.authRepository`. This is the only place in the injector that still reaches into `mf`. The other parameters already come from packages such as `domain`, `storage`, `source` and `promocode`. `Repository` is already imported from `domain`.

The need comes from the wider move away from `mf` repositories. In the related injectors, `GarvavoWizardPresenterMembersInjector`, `AuthPresenterInjector` and `AccountPresenterInjector`, the `mf` and `interactor` types are being swapped for `domain.AuthRepository` and `domain.ProfileRequirementsRepository`. The main presenter has to follow, or it keeps the old module alive on its own.

I could point it at `domain.AuthRepository` like the others. From the field name and the way the presenter is used, the main screen probably only needs to log out. So I am typing the dependency as `domain.LogoutRepository`, a narrower contract. That keeps the main screen from seeing account and profile operations it has no use for. It also makes a fake in tests trivial.

I am deliberately leaving the names alone. The field stays `authRepositoryProvider`, the injector method stays `injectAuthRepository`, and the presenter field stays `authRepository`. Renaming them would ripple through every caller of `create` and the component wiring for no behavioral gain. The parameter order of the constructor and of `create` must stay exactly as it is. The type changes only on the last parameter, so positional callers keep lining up. The constructor body and the argument list forwarded from `create` do not change.

Several other places must change with this. `MainPresenter.authRepository` has to be declared as `LogoutRepository`, or the assignment in `injectAuthRepository` will not compile. Any call the presenter makes on it has to exist on the new interface. The Dagger module that feeds this injector needs a binding that provides `LogoutRepository`. Probably the existing auth implementation can be bound to it too. I still need to check that it implements the interface and that no other binding for the same type clashes. Any hand-written component code or test that calls `MainPresenterMembersInjector.create` with an `mf.AuthRepository` provider will need its argument type updated. After that I should check whether anything still imports `mf.AuthRepository`.

A test should pin down that `injectMembers` takes the instance from the last provider and places it in `presenter.authRepository` unchanged. It should also check that `injectAuthRepository` accepts any `LogoutRepository` implementation. A fake is enough for that, so no `mf` class is needed. It is also worth a test that builds the injector through `create` with distinct provider instances and checks each presenter field. That catches any accidental reordering of the long parameter list, since two `Scheduler` providers sit in it and would not be caught by the compiler if swapped. Finally, the main screen's logout flow should be exercised end to end against the new binding. That confirms the graph resolves and the presenter still signs the user out.